Logos printed through the Bluetooth printer API come out wrong. The raster block sent after the logo command has fewer data bytes than its own width and height header promises, so the printer misreads whatever follows it. Transparent areas of a logo, such as the untouched pixels of a freshly created ARGB bitmap, also print as solid black. The logo block should always carry the full amount of data its header declares, and transparent dots should print white.

For a logo, PrnLogo_Api queues a 0x1D 0x2A block with width and height bytes, followed by the dot data, and then the 0x1D 0x2F print command. With a size of 1 by 1 the header declares one 8×8 cell, which is eight column bytes. Yet the existing test in BtPrinterApiTest expects only 0xFF and 0x01 before 0x1D 0x2F. The encoder probably emits one byte per real image column and stops there, rather than padding out to the width the header claims. The fix is to always fill the full cell count and pad missing columns with zero, or white, bytes. That is better than shrinking the header, because the header's unit is a whole 8-dot cell and cannot describe a partial width. The first test's expectation then gains six zero bytes after 0xFF 0x01.

Separately, a pixel's darkness is probably judged from RGB alone. A fully transparent ARGB_8888 pixel is 0x00000000, so it reads as black. Alpha has to be part of the test, so that transparent pixels count as white. A new test pins down the transparency fix. It uses an 8×8 transparent bitmap with only pixel (0,0) set to black. After the 0x1B 0x40 init, it should produce exactly 0x80 followed by seven zero bytes, which shows the dot is placed in the top bit of the first column byte and nothing else is inked.